Every request sent through VollyUtil builds a brand-new Volley request queue from whatever Context the caller passes. Each queue keeps its own cache and worker threads, and it may hold onto an Activity. Requests should share one long-lived queue so that repeated calls stay cheap and do not leak.

Right now the send method in VollyUtil builds a StringRequest and hands it to Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue on every call, with its own network dispatcher threads and disk cache, and those are never stopped. If the caller passes an Activity, the queue also keeps a reference to it. Over many calls that piles up threads and memory.

I'll keep a single static RequestQueue in the class and create it lazily in a synchronized accessor. I'll build it from context.getApplicationContext() so it is tied to the application's lifetime, not to any screen. Synchronizing the accessor covers the case where two threads make the first request at the same time. I'm not creating the queue in the constructor, because the constructor only receives a Handler, and a static queue matches the static mHandler field already there. Callers don't change. A test should check that two calls reuse the same queue instance.